The auction-house search result adapter binds its row through view-holder fields whose names no longer match the shared search row's views (district, icon, name, community remark, house count). As things stand it won't compile against the updated holder. It needs to bind the same content as before under the current field names, so the search list builds and renders unchanged.

Today the adapter fills each community row by concatenating the district with the business name. It puts the house icon string in the type text and a keyword-highlighted name into the title through Html.fromHtml. The remark is shown only when non-empty, and otherwise it is hidden and cleared so a recycled holder carries no stale text. The auction count is always visible with the 套 suffix. All of this goes through districtText, typeText, titleText, remarkText and countText. The holder that the BaseSearchAdapter family uses now exposes district, icon, name, communityRemark and houseCount instead. The sibling history adapter is being moved to those names at the same time, so keeping the old names here isn't an option.

I rename the references only and leave the behavior alone. The hide-and-clear logic for the remark, the highlight and the count text stay exactly as they are. Someone still needs to confirm the holder's new fields map to the same layout ids, especially houseCount versus the old countText. A test should check that a row still shows the highlighted name, hides an empty remark, and displays a count such as "3套".